On the channel selection screen, choosing "all" clears the saved selection before moving on. The channel cells that were selected still show as selected when the user comes back. The cells should show the empty selection on return, matching the now-empty saved list.

When the tapped image's content description is "-1" (the "all" choice), the code clears ResManager.getTvGuardados() and starts LoadingEvents. The saved list empties, but each cell's visual toggle state is left alone. On return, the screen shows the old picks as on while the list behind them is empty. To fix it I walk every row in filas and each of its three cells, imageOnBG1 through imageOnBG3. For any cell whose content description is in the saved list, I call click on it before the list is cleared. That reuses the existing toggle, so the visual state and the list stay in step, and I don't set the state by hand.

Edge cases: some cells probably have no content description, for example empty slots in the last row. The null check guards those. The toggling has to happen before the clear, or nothing would match. click presumably also removes entries from the list, so I should confirm it handles this without trouble. A test should select a channel, choose "all", return, and assert the cell is off and the saved list is empty.